The favourite-recipes screen re-queries its favourites every time it resumes. The cursor from the previous query is never closed, so each pause and resume of the screen leaks an open database cursor. Each earlier cursor should be released before the list is reloaded.

In Act_FavouriteRecipe the reload runs in the resume path, which the existing comment says also runs right after onCreate. It clears albumList, assigns mCursor from addRecipeToFavourite.getAllData(), builds a new Recycler_Adapter and calls fillFavRecyclerView. The old cursor is simply overwritten and never closed. The fix is to close mCursor just before reassigning it, in the same spot where albumList is already cleared. Closing it in onPause is the other place the code suggests, but the field would then hold a closed cursor while paused. Closing right before replacement keeps one live cursor at a time. The edge case is the first resume: mCursor must already be non-null by then. Onresume runs after onCreate, so onCreate probably assigns it, but that still needs a check.

The test grabs controller.get().mCursor after open(). It then pauses, removes a favourite, and resumes. It asserts that the list shows the remaining "Dal" row and that the captured cursor reports isClosed(). The test therefore needs the Cursor import.